On the change-password screen, a new password that breaks the password rule (for example "newpassword", which has no digits) shows the rule error. The form still counts as valid, though, and the request goes out. An invalid new password should block submission, just like a mismatch or an empty field does.

Today isAllValid requires nextClicked plus the absence of oldPasswordError, passwordError, confirmPasswordError and isPasswordsMatchError. isPasswordValidationError is raised only for a non-empty password that fails the rule, and its doc comment says outright that isAllValid does not include it. So the error text appears while the gate still passes. The fix is to add !isPasswordValidationError to isAllValid and to update both comments. isPasswordValidationError is bindable on nextClicked and password, and both are already among isAllValid's dependencies, so no change to the @Bindable lists is needed. An empty password is still caught by passwordError, so the non-empty restriction leaves no gap.

The UI test should enter a matching pair that breaks the rule and check two things. The rule message must show, and nothing must be sent: no popup appears after a short wait. A later valid, matching entry should then still reach the server and show the wrong-current-password error.